When I add a ticket and pick a date, the date does not end up as the ticket's event date in its details. It may be lost or treated as an expiry. A ticket's date is when the event happens, so it should be stored as such, and the card should not get an expiry.

In the detail screen, the ticket's "Datum" row writes a target string into dateState. The date picker's result handler then uses that string to decide which field gets the chosen date. For tickets the row sends "eventDate" and for subscriptions "renewsAt". The handler probably keys on different names, maybe "event" and "renews". If so, the picked date never reaches details.eventDate and may fall through to expiresAt. I'll change the rows to send "event" and "renews" so they match what the handler should expect, and update the comments to match. I still need to check the handler's actual branches.

The ticket test in AddCardTest currently only fills in the name and venue. It should also open the date row, type 24-05-2027, confirm with OK and save. Then it should assert that details.eventDate is non-null and that getExpiresAt() stays null. That pins the date to the ticket rather than the expiry. A similar check for the subscription renewal date would be worth adding too.